The ad view event listener in the ads utility class names every callback parameter with meaningless placeholders like arg0 and arg1. Anyone reading or extending these handlers cannot tell at a glance what each parameter holds. The parameters should carry descriptive names that say what they are, so the callbacks are easier to read and safer to build on, with no change in behaviour.

The anonymous AdEventListener set on adview overrides several callbacks: onAdOverlayPresented, onAdOverlayDismissed, onAdClicked, onLeaveApplication, onAdFailed and onEventAdReturned. Each takes an AdView named arg0, and onAdFailed also takes an AdManager.ErrorCode named arg1. Every handler only writes a fixed message with Log.i under the "DomobSDKDemo" tag and never reads its parameters, so these names only matter to the next person who adds logic, for example logging the error code on failure. I am renaming the AdView parameter to ad everywhere and the error parameter to errorCode. Using one name for the view across all callbacks keeps the listener consistent.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. The parameters are not referenced in the bodies, so nothing else in these methods changes. One callback sits between onLeaveApplication and onAdFailed, and I still need to check whether it has placeholder names too. There is no behaviour to test beyond confirming the file compiles.